In UnimplementedActionHandler, the stored BrowserController field and constructor parameter are called "project". That name is misleading, because the object is a controller and not a project. Readers misjudge what the handler depends on. The names should describe the type.

UnimplementedActionHandler keeps a final BrowserController in a field named project. The constructor takes it as a parameter also named project, and the javadoc documents it under that name. perform uses it only to reach getApplication().getFrame(), which becomes the parent of the "not yet implemented" dialog. The name looks left over from something else. It suggests a project model, when the object is the browser controller. I rename the field, the parameter and the @param tag to controller, and perform reads through the new name. The behaviour stays exactly the same.

The field is protected, so subclasses that read project probably exist and need a look, because they will stop compiling until they use controller. Constructor callers are unaffected, since they pass the argument by position. The same cleanup applies in ArrowButton, where a StatsTableView field named model becomes statsTableView. No new test is needed, but compiling the project confirms nothing still refers to the old field name.